The snackbar helper calls Snackbar methods through short names that are unclear: X, B and N. They do not match the real Snackbar API, so the helper does not build against the Material library. The helper should use the library's public calls again, so that snackbars show on screen as they should.

Today the helper does its work in four steps. It builds a long-duration snackbar with empty text through Snackbar.X. It casts the result of snackbar.B() to Snackbar.SnackbarLayout. It puts the message on R.id.snackbar_text, writing "" + message so that a null message reads "null". It clears the padding, forces an RTL layout, and calls snackbar.N(). Those three calls plainly stand for make, getView and show, because the rest of the code treats them that way: a factory taking a view, text and LENGTH_LONG; a getter whose result is cast to the layout; and a final call that shows the bar. I will rename them to the public API and not wrap them in a new abstraction. The behaviour I want does not change.

The same unclear style runs through related code. In DetailProductActivity the Parcels unwrap, the RxJava schedulers and the slider's stopAutoCycle need the same fix, and the UserSession import path moves. Those files change alongside this one. A test should pin down that a call shows a snackbar with the given text, zero padding and an RTL direction.